Every test class that declares entity types has to snapshot the type registry before each test and restore it afterwards, or declarations leak into later tests. This repeated boilerplate is easy to forget. Tests should get a clean set of entity types from the usual per-test reset alone.

Today each test's setUp calls StandIn.reset(), then stores Entities.snapshot() in a `found` field and declares its entity types, through DirectDelFixture.declare(), Entities.entity(...), Entities.bill(...) and similar calls. An @AfterEach putBackTypes then calls Entities.restore(found). Some classes use `found != null ? found : Entities.snapshot()`, which looks like an attempt to keep the first snapshot. Since JUnit normally creates a fresh instance for each test method, the field is probably always null at that point. The reset clears data but evidently not type declarations, so every class copies this pattern to stay isolated.

I want StandIn.reset() to bring the entity type registry back to its baseline as well. Every test already calls reset first, so this covers all classes, and a JUnit extension or shared base class would not be needed. I still need to check that reset returns to the baseline and does not empty the registry, because types registered statically or at startup must survive it. With that in place, I can drop the field, the @AfterEach method, and the now-unused AfterEach and Entities imports in these test classes. A test should pin down that a type declared in one test is gone after the next reset, while the baseline types remain.